The board's text renderer is built from the wrong settings object. The text-style values set up just before it (palette colour, alpha, height) never take effect, so board text may not match the current colour palette. The renderer should use that prepared text style.

Just before building `board.textRenderer`, the code fills `wikiTextInfo`. Its `width` gets a `Color.rgb` built from `colorPalette.color1`, its `alpha` gets 2.5f, and its `height` gets `a`. The `TextPainter` constructor is then called with the fields of `imageInfo` instead. That looks like a copy-paste slip. The values just computed for `wikiTextInfo` are thrown away, and the renderer picks up whatever `imageInfo` holds. That is probably settings meant for something else, so text colour and size may not follow the theme.

The fix is to pass `wikiTextInfo`'s `name`, `scale`, `width`, `alpha` and `height` to the same constructor, keeping the trailing 1. I'll still check two things. Is `wikiTextInfo.name` and `scale` set somewhere above, since those assignments aren't in the part I'm editing? Does anything else rely on `imageInfo` being used here? A test should build the screen with a known palette and check that the painter gets `color1` as its colour value and `a` as its height.